The worker factories stopped matching the Hilt singleton component. TokenRefreshWorkerFactory and its sibling factories still take the old provider type. They reach through a field called singletonComponent and call provider fields by old names such as tokenRefreshDependencyProvider and messagingRepositoryImplProvider. Those names no longer line up with the component, so WorkManager cannot build TokenRefreshWorker and the other workers. Each factory needs to compile and wire its worker correctly against the current component.

TokenRefreshWorkerFactory holds a SingletonComponentImpl.SingletonSwitchingProvider. Its create method returns a plain ListenableWorker, and it builds TokenRefreshWorker from two providers reached through component.singletonComponent. The component now exposes a generic SwitchingProvider, and the back-reference is called singletonComponentImpl. The provider fields are renamed as well: the worker's first dependency is now supplied by appSetupProvider, and the repository by messagingRepositoryProvider. I retype the field and the constructor to SwitchingProvider<?>. The factory never uses the type parameter; it only follows the back-reference, so a wildcard is enough.

I narrow the return type of create to TokenRefreshWorker. That makes the ListenableWorker import unused, so I drop it. The assisted-factory contract probably still declares ListenableWorker, and a covariant return satisfies it, but that interface still needs a check.

The javadoc should name the new field. The comment about argument order still applies: the dependency comes first, then the repository. I need to confirm that appSetupProvider yields the type TokenRefreshWorker expects in that slot, because a wrong provider would only show up as a compile error or as a wrong injection.

The sibling factories (ResetTask, BlogNews, ClearZoneCookiesAndCache, AuthLoader, AutocompleteSync and others) need the same edits. The code that constructs these factories must pass the new provider type, and that still needs a look. A test should build each factory from the component and check that create returns the concrete worker with non-null injected dependencies.